The calibration action on the live device screen uses whichever device the scanner currently has selected, not the device the live session is actually bound to. If those two differ, visibility is checked and calibration is opened for the wrong camera. Calibration should follow the device of the active live session.

In ActionItem2, case 26 decides whether the calibrate entry is visible. It reads the CameraSpec from controller.connection.scanner.selected and checks device.type.calibratable and device.isConnected(). The handler at the later site reads the same field and puts device.descriptor.uid into the CoStateBundle under "uid", then navigates to the calibration screen. The scanner's selection is really a UI pick. It can probably change while a live session keeps running on another device, so both sites can act on a camera the user is not viewing. I'll read the device from controller.dataSession.config.entry instead, which I take to be the device the session was started with.

Visibility and navigation have to use the same source, or the entry could show for one device and open another, so both sites change together. The comment says the device must not be null here. I still need to confirm that dataSession and its config entry are always set whenever this action is reachable. Other places that read scanner.selected for session-bound work probably need the same look. A test should start a session on device A, select device B in the scanner, and check that visibility and the passed uid both follow A.